Registering the GCM status broadcast receiver fails on newer Android when the app targets recent API levels: a receiver registered at run time must say whether other apps may reach it. The status broadcast is only for this app, so registration should work everywhere and stay app-internal.

Right now registerReceiver calls context.registerReceiver with only the receiver and an IntentFilter for NOTIFICATION_ACTION. From Android 14, for an app targeting it, a receiver registered at run time with no exported flag is rejected. The flag exists from API 33 (TIRAMISU), so the two-argument call is all an older platform can take. The broadcast only carries GCM status text back to the game's own code, under BROADCAST_EXTRA_KEY. Nothing outside the app needs to send it, so RECEIVER_NOT_EXPORTED is the right flag.

I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. I don't use ContextCompat, because I'm not sure the support library is a dependency. The registeredMessageReceivers bookkeeping stays as it is.

A test should turn on Robolectric's receiver export-flag validation and register a receiver through IGGGCMPushNotification. It should then initialize push and check that the receiver really gets the success status string. The receiver keeps getting the broadcast probably only because the app sends it itself, so any other place that sends it is worth a look.